MyProgressDialog only keeps its context when built with the single-argument constructor. When it is created with a theme, or with the cancelable/listener constructor, it ends up with a null context that is later used for the loading animation. Every way of constructing the dialog should keep its context so the dialog works the same whichever constructor a caller picks.

Right now MyProgressDialog has three constructors, but only the one that takes just a Context assigns the context field. The themed constructor and the protected cancelable one only call super, so the field stays null. The class comment already says initView passes this field to loadAnimation. A dialog built with a theme resource therefore hands null to the animation loader, which probably fails when the dialog sets up its view.

The fix I want is for each constructor to store the context it is given, the same way the first one does. I could instead fall back on the Dialog's own getContext() inside initView. But setting the field in all three constructors keeps initView unchanged and keeps the stored field consistent. I also need to rewrite the class comment so it no longer says two constructors leave the field null. A test should build the dialog through each constructor, including with a themeResId, show it, and check that the loading animation starts without a null context.